Several classes, among them the main presenter, the address picker and the app's base activity, each keep their own static HTTP client. Each one builds the full URL by hand from the base URL and posts with that private client. So requests do not go through the client that the API base class configures, for example its timeout. Every call site also repeats the URL joining. All POSTs should go through one shared, consistently configured client.

Right now MainPresenterImpl holds its own static AsyncHttpClient. loadPopupWindow and checkUpdate both call client.post with BaseAPI.BASE_URL plus a relative path. AddressPicker.loadRegions and BaseActivity.postRequest do the same with their own copies. BaseAPI already owns a static client, and setTimeOut applies to that one only. None of these private clients picks up that setting, and each is a separate instance with its own connection pool. The cause is just duplication: every class that needs to POST creates a fresh client.

Instead of making BaseAPI's client public, or keeping a shared instance in some utility class, I'll give BaseAPI a static post(url, params, handler). It prepends BASE_URL itself and uses the shared client. Call sites then pass only the relative path constants, so the base URL is joined in one place. Each caller can then drop its AsyncHttpClient import and field. The HttpResponseHandler arguments and the showDialog flags don't change. Other classes that still create their own client probably need a search and the same treatment. A test should check that a POST from the presenter reaches BASE_URL plus the relative path, and that it obeys the timeout set through setTimeOut.